The login screen's injector is written against types with unclear short names: one for the injector interface and one for the provider of each dependency. Nobody can tell what contract the class fulfils or what its eight providers are without chasing those names down, and the neighbouring injectors and view-model factories have the same problem. I want the login injector to state plainly that it is a Dagger members injector fed by standard javax.inject providers. It must keep the same constructor and `create` parameter order and the same field wiring, so the activity is filled in exactly as today.

The login injector holds eight provider fields: connectivity manager, view-model factory, collection record transmitter, data manager, scheduler provider, device utils, mobile number watcher and OTP watcher. It receives them through a public constructor and through a static `create` that takes the same arguments in the same order. Its own doc comment says it only stores the providers and takes no value until `injectMembers` runs. All of that is typed against `d.a_2` for the injector interface and `f.a.a_2` for every provider. Both names are unclear, and because both end in `a_2`, only one can be imported. That is why the provider type is spelled out in full each time.

What I need is for the class to say what it is. The interface it implements behaves like Dagger's `MembersInjector<LoginActivity>`, and each field is a `Provider<T>` whose `get()` yields the dependency. So I am importing `dagger.MembersInjector` in place of `d.a_2`, making the class implement `MembersInjector<LoginActivity>`, and giving `create` that same return type. Every `f.a.a_2<T>` becomes `javax.inject.Provider<T>`. I am keeping the provider type fully qualified at each use, as it is now, instead of adding an import. The text then changes in place without reshuffling the import block, and it matches how the tab_location injector and the new splash injector are written. The view-model factories go the other way and import `Provider`, `Factory` and `Preconditions` directly. Either style compiles, so I am following the injector siblings.

The doc comments warn that `create` must keep the constructor's parameter order. They also note that swapping two providers of the same type would compile but wire the wrong objects. These eight providers all have distinct type arguments, so a swap would fail to compile rather than miswire silently. I am still leaving the order of constructor parameters, `create` parameters and field assignments exactly as it is. The comment about package-private fields and about running before `onCreate` stays untouched too. Those fields are what the static setters assign, and `LoginActivity` reads them in `onCreate`.

Only the types change here. The `injectMembers` body and the static `inject...` setters further down the file probably call `get()` on each provider and assign the result. `javax.inject.Provider` has `get()`, so those should compile unchanged, but I still need to look at that part to be sure it refers to nothing from the old type names.

This only works if everything else moves with it. The generated component, or whatever calls `LoginActivity_MembersInjector.create`, has to hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. If any caller still uses the old provider type, it will stop compiling. The CenterLocationCaptureActivity injector, the new SplashActivity injector and `ViewModuleModel_HomeViewModelFactory` are being brought onto the same types. I should check the remaining injectors and factories, and the component, so that no reference to `d.a_2`, `d.c.c_2` or `f.a.a_2` is left behind.

The build is the first check. Beyond that, a test should build the injector through `create` with eight distinct fake providers and run `injectMembers` on a `LoginActivity` instance. It should assert that each package-private field holds the object from its matching provider, which pins the parameter order. It should also check that constructing the injector calls `get()` on none of the providers, matching the promise in the constructor's comment.